The record-note presenter still calls the old names for the currency, currency-rate and record data-access methods. The data layer has been reorganized, and other presenters and the keyboard dialog have already moved to the new naming. This presenter must now do the same so the project builds and follows one naming scheme. Behavior on the screen should stay as it is: the common currency list loads, fetched exchange rates are stored, a new record is saved, and a record's image is saved when it has one.

Right now `RecordNotePresenter` makes four kinds of old calls. It loads initial currencies through `getCurrencyRepository().getCommonCurrencyList()`. It stores fetched rates through `getCurrencyRateRepository().saveCurrencyRates` when `httpResult.success` is true. It inserts a record with `recordRepo.insertRecordAsync` inside a `flatMap`. It saves images with `recordRepo.saveImage`, and that happens in two places: after a record is inserted, and before an interaction is saved. The other callers now use the currency-rate helper for rates, and records go through the record repository's save-style methods. This presenter is out of step with them, so I'm moving each call to its counterpart.

I could keep the old names alive as deprecated aliases. That would leave two vocabularies for the same operations, so I'd rather update the callers. One thing needs a check. Elsewhere the currency list is fetched with `getCommonCurrenciesAsync`, but here I'm using `getCommonCurrencies`. This call is still composed with `RxSchedulers.applySchedulers()` and subscribed with a `LocalResultObserver<List<Currency>>`, so I need to confirm that `getCommonCurrencies` returns an observable of `List<Currency>` and is the right variant for this spot. In the same way, `saveRecord` must return an `ObservableSource<Record>` so the `flatMap` and the following `doOnNext` still work.

The surrounding logic doesn't change. Rates are saved only on success. The image is saved only when `image.imagePath` is non-empty. Sync tracking still records the "insert" change, and the account update follows. The comment noting that the image row survives if the later save fails still holds. For tests, I'd check that a new record persists with its image only when a path is present, that the currency list reaches the view, and that rates are stored after a successful fetch.